The simulation settings fragment still uses local variable names that break the project's Java naming style. There is an all-caps `NS` in the latitude formatter and a bare `i` for the parsed angle. Rename them so the file reads consistently with the other settings fragments being tidied the same way, with no change in behaviour.

The latitude formatter builds the hemisphere letter in a local named `NS`. It defaults to "N", switches to "S" for negative latitudes, and passes that to a `String.format` using `Locale.US`. An uppercase local reads like a constant, which it is not. In the angle validation, the parsed text goes into `i`. That name says nothing: the value is an angle that must fall between 0 and 360, and anything above 360 or below 0 raises `NumberFormatException`. I'll rename the first to lower-camel `ns` and the second to `angle`, which matches the comment about accepted angles.

This is purely a naming cleanup, so the logic stays as it is: the truncating degree/minute/second arithmetic, the format string, and the bounds check that accepts both 0 and 360. Both names are locals, so nothing outside their methods refers to them. The sibling waves and notifications fragments get the same camelCase treatment. Existing tests should still pass unchanged, for example that 42.87414 formats as "N 042°52'26"" and that a negative latitude gets "S".